The seat grid pager for the party room talks to each page's seat adapter through methods named p, q, r, s and o. Nobody reading the pager can tell from a call site what it does: which call sets the highlight filter, which turns animated avatars on or off for the visible page, which replaces the page's seats, which redraws one seat's text, and which sets the row height. The comments carry all the meaning. The wanted outcome is that each of these operations has a name that says what it does, and the pager behaves exactly as it does today.

Right now PartyRoomSeatPageAdapter keeps one PartyRoomSeatAdapter per page position. In instantiateItem it calls p(filterKeys) and then q(foreground && position == currentPage). destroyItem calls q(false) on the adapter it keeps for reuse. setFilterKeys passes the new set to p on every adapter. setSeats calls r with the page's slice of seats. bindSeatsOnPage calls s(itemView, seat) for each view holder that is bound. clearViews and refreshForeground both go through q. updateItemHeight calls o(contentHeight / SEAT_GRID_ROWS). The only reason I can follow any of this is the comments next to the calls, and those can drift away from the code.

I am renaming the adapter's methods and leaving their behaviour alone. p becomes setHighlightedUserIds, since the filter keys probably are user ids to highlight. q becomes setGifEnabled, because the flag decides whether the page is active and its GIFs play. r becomes updateItems, s becomes refreshSeatText, and o becomes setSeatHeight. I could add descriptive wrappers and keep the short names, but then two names would mean the same thing and new code could keep using the cryptic ones. A real rename also lets the compiler catch every caller.

Every call site in the pager has to move together, and the same goes for the definitions in PartyRoomSeatAdapter. Any other caller of those methods in the project still needs a look. The arguments stay exactly as they are. The page is active only when the pager is in the foreground and the position is currentPage. destroyItem and clearViews still switch the page off. setFilterKeys still returns early when the set has not changed. setSeats still falls back to an empty list for pages with no seats. updateItemHeight still returns without setting a height when contentHeight is at most 0. Nothing should change at runtime.

A test should lock in the forwarding, not the names. When the pager is in the foreground, only the current page's adapter gets true for GIFs. Going to the background, calling clearViews, or calling destroyItem sets it to false. A changed filter set reaches every existing adapter, and an equal set reaches none. Seat height is contentHeight divided by SEAT_GRID_ROWS and is never set while the measured height is zero.